The Koin definition for ArticleDetailsViewModel names its two positional String arguments typeId and type. These names don't match what the view model takes, which is an article id and a "disanfang" value. Rename them so readers and callers know what goes in each slot.

ArticleDetailsViewModelDefinition reads two Strings out of the ParametersHolder by index, 0 and 1, and passes them straight to ArticleDetailsViewModel after the Api from scope. The logic is fine. The problem is the labels: typeId and type look copied from the article list definition and probably don't describe what the details view model uses. Because both are Strings read by position, the local names and the comment are the only thing telling a caller which value goes first. Wrong names make a silent swap more likely.

I'll rename the locals to id and disanfang and update the comment to match. The indices, the types and the constructor argument order stay unchanged. What "disanfang" means is unclear to me, but I'll keep it because it probably matches the constructor's parameter name. The sibling definitions (ArticleList, GkkXgpl, PphdList, GkkHome) need the same relabeling. Call sites should still be checked to confirm they pass the id first. A test should resolve the view model with parametersOf and check that each value lands in the right field.